In the scene planner, a pre-scene task can only be typed in by hand. It cannot be taken from one of the pair's task templates. The stage form's template picker also needs the templates list to show anything. The Dom should be able to pick an existing task template when adding a stage or a pre-scene task, so that the title is filled in and the template is linked. Each pre-task in the plan should then show whether it came from a template or was entered by hand.

Today the ScenePlannerViewModel has no way to fetch task templates. Its constructor takes the plan, repository, relationship, preference and equipment dependencies, and nothing loads the state's template list. So the pre-task dialog hands the add call a fixed false and an empty string, with no template id. I will inject TemplateApi into the view model and update the provider that constructs it. I will add loadTemplates, which calls fetchTemplates and copies the result into the state. It uses a mask that clears only the new bit, 0x20, which is the free slot between EQUIPMENT_OPTIONS and REVIEW_COMPARISON. On failure it sets the error through ErrorMessages.describe, the same way as elsewhere. A body with no data returns early and leaves the state untouched.

The screens must call loadTemplates. The stage screen calls it on launch, and the pre-task dialog calls it when opened. The text dialog gains an optional slot under its field, and that slot lists the templates. Picking one sets the text and remembers the chosen template. The add call then passes whether a template was chosen and its id, which may be null, so the pre-task call's type becomes nullable. Tests should cover picking the second of two templates, for both a stage and a pre-task. They should check the linked template id and the title.